In the login screen, the inner adapter behind the login-history dropdown is named `mMyListAdapter`, which reads like a field and says nothing about its purpose. It should have a name that says it lists saved user names. This is part of tidying up misleading inner-class names across the fragments.

LoginFragment keeps a field `myListAdapter` whose type is the inner class `mMyListAdapter`, a BaseAdapter whose `getCount` returns `userNameList.size()`. It backs the history ListView `id_login_lv_historyinfo` in the popup. The `m` prefix is usually kept for member fields, so the class name reads like a variable, and "MyList" hides what it lists. I'll rename the class to HistoryListAdapter to match the "历史记录" history comment next to `userNameSet`. I'm also renaming HelpFragment's `LoginJs` to `HelpJs` alongside, since that name wrongly points at login.

This is a pure rename, so behaviour should not change. I could rename the `myListAdapter` field as well, but I'll leave it for now to keep the edit small. I need to update the declaration and the instantiation in `onCreateView`, then search the project for other references, such as tests, that use the old inner-class name. Existing tests need to compile and pass, with only the HelpFragment test's cast changing. For HelpJs, the HelpFragment test's cast must change too. The JavaScript name "usercenter" stays the same, so page scripts are unaffected.